The class has two methods for turning cross-fade on or off on a DrawableCrossFadeFactory.Builder: a public castTransition and a package-private crossFadeEnabled that only delegates to it. I want one public helper, named to match what it does, so callers stop having two entry points.

Right now castTransition casts its Object argument to DrawableCrossFadeFactory.Builder and calls setCrossFadeEnabled, returning the builder so calls can chain. Far down the class, crossFadeEnabled simply forwards to castTransition. The name castTransition describes the cast, not the effect, and the wrapper adds nothing. I'll rename castTransition to crossFadeEnabled, rename its flag parameter to enabled, keep it public with the same body and ClassCastException comment, and delete the wrapper.

I'm folding the two into the public method rather than keeping the package-private one because other code may depend on the wider access. Callers of crossFadeEnabled keep working unchanged, since the signature matches. Any call to castTransition elsewhere in the project, including outside this class, must be renamed; I need to search for those. A test should confirm the builder comes back with cross-fade set to the requested value and that a non-builder argument throws ClassCastException.